Several activities decide between running an AsyncTask on the thread pool or calling plain execute by comparing the SDK level against the bare number 11. That literal is hard to read and tends to trigger lint warnings. The check should state its intent clearly, using the named API level, and behave exactly as it does now.

In SpeedRepportActivity the code builds the report URL and then compares Build.VERSION.SDK_INT with the literal 11. If the level is at least 11 it calls mAuthTask.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it calls mAuthTask.execute. The logic is correct, but the magic number hides that this is the Honeycomb cutoff, where executeOnExecutor was introduced. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches keep the same behaviour.

I could delete the fallback entirely if the project's minSdkVersion is already at or above 11. I haven't confirmed that, so I'll keep the branch and only change its wording. The same literal shows up in SummaryReportActivity, TemperatureActivity and twice in MainReportListActivity, and I'll change all of them at once so the checks stay consistent. No behavioural test is needed. A build plus a lint pass that no longer flags the raw version number should be enough.